Jingles appear to be looked up in the wrong place. A "jingle" packet should play a group of the jingle archive (11), but right now it seems to resolve against the song archive (12). A jingle id that only exists as a song can then play that song, while real jingles may not play at all. Jingle ids should be read only from the jingle archive, and a missing one should play nothing.

The music test setup only writes song 3 into archive 12, and the existing tests cover song requests only. Nothing checks which archive a jingle request uses. I suspect the jingle path shares the song path's archive handle, so a request carrying the jingle flag resolves its id against archive 12. I still need to confirm this in the music request and audio code before touching it. The right fix is to give jingle requests the jingle archive's resource handle rather than reuse the song one. That handle also has to be set up wherever the client wires its archives. Remapping ids or falling back to the song archive would only hide the mismatch.

For the test, the fixture also writes archive 11 with only group 0, using the same song bytes. I'm also pulling the packet-and-cycle loop out of the song helper into a general play helper, so a "jingle" line can run through the same ten audio cycles. The test first plays song 3, so archive 12 has actually been read and a wrong lookup would find it. It then plays jingle 3 and asserts that the queued request is a jingle and is not playing. Finally it plays jingle 0 and asserts that one does play. That check keeps a fix that silences every jingle from passing.